The dialog base class forwards every lifecycle, navigation and result call to the Fragmentation support delegate through single-letter or short opaque method names (y, z, C, D, e0, f0, and so on), and uses a similarly opaque helper call to find child fragments. Nobody can tell from reading it which delegate operation each call performs, and the calls do not line up with the delegate's documented API. The dialog should forward to the delegate's properly named operations with exactly the same behaviour, matching the cleanup being done in the fragment and activity base classes.

Right now BaseDialogFragment implements ISupportFragment by passing everything to a SupportFragmentDelegate held in mDelegate, but every call goes through a name that says nothing. onAttach calls D and then m to get the activity. onCreate calls F, onActivityCreated calls C, onDestroy calls I, and onDestroyView calls J. start is e0 and f0, loadRootFragment is z and A, and findChildFragment goes through SupportHelper.b. To check which delegate operation each override hits, I have to hold a mapping in my head. If one letter is wrong, for example if S and T were swapped between onSupportInvisible and onSupportVisible, the code would still look plausible.

The cause is simply that these calls do not use the delegate's descriptive API. BaseFragment and BaseActivity are being brought onto the named Fragmentation API at the same time. BaseActivity's delegate becomes a SupportActivityDelegate and it implements ISupportActivity. BaseFragment's ISupportFragment import moves to me.yokeyword.fragmentation. Leaving the dialog on the opaque names would make it the odd one out. It would probably also stop it matching the delegate type the rest of the code now works against.

I could wrap the delegate in a small adapter that maps the letters to meaningful names. That adds a layer whose only job is to hide a problem I can fix at the call site. The overrides already carry the right names, so each should call the delegate method of the same name: onPause calls onPause, pop calls pop, startWithPopTo calls startWithPopTo. Overloads need care. The two-argument and four-argument loadRootFragment both become loadRootFragment, and the one- and two-argument start both become start. Overload resolution has to pick the same target each old letter pointed at, and the argument lists are unchanged, so it does. SupportHelper.b becomes SupportHelper.findFragment. It must still be handed getChildFragmentManager(), because the comment says the search covers the child manager and not the host's.

The edge cases live in the guards around the calls, and I am not touching any of them. isSupportVisible still reads mDelegate into a local and returns false when it is null, because the comment says the delegate is released in onDestroy. onDestroy, onDestroyView, onHiddenChanged, onPause, onResume, onSupportInvisible, onSupportVisible and setUserVisibleHint keep their null checks. onLazyInitView keeps its try/catch that dismisses the dialog instead of crashing. onAttach still sets _mActivity from the delegate right after forwarding the attach, and the super-call ordering in each override stays exactly as it is. Methods with no null guard, such as onSaveInstanceState, onBackPressedSupport and onCreateAnimation, stay unguarded. Adding guards would change behaviour, and that is not what this work is for.

The sibling changes in BaseFragment and BaseActivity have to land together with this one so the three base classes agree on the delegate API and imports. I should look at whether the dialog's own imports or its mDelegate declaration need adjusting to match. I should also check other callers for remaining letter-named delegate calls; there probably are some in subclasses.

Compiling is the first test, since any wrongly mapped name or overload will fail there. Beyond that, I want a test that drives the dialog through attach, create, resume, pause and destroy and checks that the delegate receives the matching calls in order. It should also confirm that isSupportVisible returns false after onDestroy, and that an exception thrown during onLazyInitView leads to dismiss. A further check should confirm that findChildFragment resolves a fragment added to the child manager and does not find one added only to the host manager.